The load overrides in GlideRequest and GlideRequests cast each argument to the type it already has before passing it to super, for example (Bitmap) bitmap. These casts do nothing, make the code noisy and set off redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

The GlideRequest overrides of load(Bitmap), load(String) and load(Object) each pass their parameter to super.load after casting it to the parameter's own declared type. Because the parameter already has that static type, overload resolution picks the same super method with or without the cast, so the cast changes nothing. GlideRequests has the same pattern in its load overrides. Its setRequestOptions also casts arguments to RequestOptions, both newRequestOptions and the result of new GlideOptions().apply(...). The compiler probably already sees both as RequestOptions or a subtype, so those casts look redundant too, though I'll confirm that against the return type of apply.

I only drop the argument casts. The casts of each return value to GlideRequest<...> stay, because super.load returns the wider builder type. A compile, plus the existing tests that load a String, Bitmap and Object through these builders, should show nothing changed and that each call still reaches the matching super overload.